Many comments in the entity update code refer to names that no longer exist, such as pathFlags, tickCounter, zeroIndex, controlFlag, currentLabel, rowIndex and selectedIndex. The code now uses names like forceMoveStartCycle, forceMoveEndCycle, gameCycle, id and parentId. A reader who follows a comment cannot find what it mentions, and some comments describe the wrong thing: one calls a graphic a sequence, another says "drawn" where menu entries are added. Every comment here should name the identifiers the code actually uses and describe what the code does. Readers of the forced-move, colour-packing, NPC-update and widget-position logic depend on this.

The behaviour here is fine; the comments are the problem. The forced-movement block compares BaseNode.gameCycle against mob.forceMoveStartCycle and mob.forceMoveEndCycle, but its comments still talk about pathFlags, tickCounter and zeroIndex. They also name interpolateEntity as the forced-move step and controlFlag as the flag that lets it run. The Mob field docs and the AppearanceEncoder comments are being brought in line with the same names, so these comments should match them. I will call that step applyForceMove and the flag flowFlag. I still need to confirm that flowFlag is the project's name for what this method reads as enabled, because a comment that swaps one dead name for another helps nobody.

The same drift shows up all through the file. In buildInterfaceMenu the comments talk about currentLabel and say nothing is drawn. The method adds widget menu entries through addWidgetMenuEntries, so "added" is the right word, and the text being kept or cleared should be named loadingFriendsText. In the colour packer the parameters are saturation, lightness and hue, but the comment says value and level. I am keeping the worked example because it checks out. A saturation of 256 is halved at the 179 and 192 thresholds to 64, and 64 / 32 = 2, which shifts by 7 to give 256. A hue of 40 gives (40 / 4) shifted by 10, which is 10240. A lightness of 200 gives 200 / 2 = 100. The total is 10596. I will only rename the terms and say that 40 is the hue.

In the NPC update loop, zeroIndex in the health-bar and spot-graphic comments should become gameCycle, since that is what both healthBarEndCycle and graphicStartCycle are set relative to. The 0xFFFF sentinel comment sits on a graphicId check, so "no sequence" is wrong and should say "no graphic". It points at interactingEntity and targetId as other users of the same sentinel. I will name faceTarget and animationId instead, but I still need to check further down the method that those two really go through the same 0xFFFF-to--1 conversion.

In the widget position routine, the code branches on widget.id and widget.parentId, but the comments talk about rowIndex and selectedIndex. The result pair is described as {type, x}, which does not tell you what it holds. It is really an absolute position: the first element sums the x offsets and the second sums the y offsets. So I will call them absoluteX and absoluteY. The walk moves up through each parent, not each child, so that wording changes as well.

I am only changing comments, not renaming code to fit the old comments. The code names are the ones shared with other files, such as the Mob fields forceMoveStartCycle and forceMoveEndCycle. Some of the odd constructs stay as they are, including the shift counts like << 906471527 and the ~x comparisons. I will keep the comments that explain them, such as the low-five-bit shift note and the mask-to-16 note.

Nothing about runtime behaviour changes, so there is no new logic to test. If I want something to catch the comments drifting again, the colour-packing example is a good one: the packer should return 10596 for saturation 256, lightness 200 and hue 40. It would also help to check that buildInterfaceMenu with code 89 keeps the text and any other code clears it. That check needs an interface that loads, because if loadInterface fails the method returns before doing either.